Our callbacks are typed with the project's own `Action1`, `ZeroArgFunction` and `UnitValue` instead of Kotlin's standard function types. This makes signatures like `setProductList` in the VIP product adapter base class awkward to call with ordinary lambdas. Callbacks should use plain Kotlin function types returning `Unit`.

Right now `BaseVipProductAdapter.setProductList` takes an `Action1<in VipProductBean, UnitValue>` and imports `unnamed.Action1` and `unnamed.UnitValue`. What those aliases actually resolve to is unclear. Callers probably end their lambdas with `UnitValue` to satisfy the type, the way `PiPiABManager` does today. I'm switching the parameter to `Function1<in VipProductBean, Unit>`, which keeps the same contravariant `in` projection. That way subclasses and call sites can pass ordinary lambdas, and the two now-unused imports go away. The body of the method does not change.

This has to happen everywhere at once. The retain dialog, the text-lock app picker, the password and permission dialogs, `PatternHelper`, `PiPiABManager` and others all get the same swap. Any lambda that explicitly returns `UnitValue` becomes `Unit` or simply drops the value. Callers of `setProductList` still need checking for a trailing `UnitValue` expression. It may still compile, depending on how `UnitValue` is defined, but it would be misleading. A test should confirm the adapter still invokes the action with the expected selected product.